Callers that need to know whether a tile is a block, a wall or a door must work it out themselves from raw fields and glyph numbers, and the checks can drift apart. Tile should answer these questions directly. It should also carry a per-tile state and an index that other code can use.

Tile today holds id, solid, x, y, label, occupant and a glyph, and the classification rules are spread around. Being a block is just the solid flag. Walls (kinds 3 and 4) are the tiles whose glyph is 643 or 645. Doors (kind 5) are glyph 676. I want these rules in one place, as final predicates on Tile: isBlock returns solid, isWall compares glyph against 643 and 645, and isDoor against 676. A lookup table keyed by kind would be tidier, but Tile only stores the glyph and not a kind. Plain comparisons keep it cheap and obvious.

I am also adding public int fields state and index. They are left at their default of 0, and the constructor and its documented parameter order stay untouched. The places that hand-roll these checks probably need switching to the new methods, and that still needs a look. A test should confirm that glyphs 643 and 645 count as walls, that 676 counts as a door, that no other glyph counts as either, and that isBlock follows solid.